The socket connection class is called Connection2, and its "connected" flag is called enabled. Neither name says what the class is or what the flag means. The class should have a name that says it is the game's server connection, and the flag should plainly mean "currently connected". Behaviour must stay exactly the same.

GameCanvas uses the singleton twice. The run loop calls dispatchReceived after ticking the current screen, and connect() passes the selected CarouselScreen name and the port masked with 0xFFFF. The class itself is a plain socket wrapper with a receive thread. The "2" suffix is unclear and hints at a sibling class that doesn't fit this one. The public field enabled is set true after the streams open and false in reset(), so it really means connected.

I'm renaming rather than adding an alias or a wrapper, so there's one name to grep. Every caller has to move in the same step: the callbacks that call reset, send or update, ItemWheel, PacketSenderBase's field, CharacterSelect and AppLifecycle, which read the flag, and the LoginTest and WorldTest assertions. The read-loop condition in run() and the guard in send() need the new flag name too. A project-wide search afterwards should find no Connection2 and no .enabled left on it. The existing tests already check that the flag is false after a failed connect and after a disconnect, and they should pass unchanged apart from the names.